The activity screens are full of explicit casts on the results of findViewById, such as (TextView) findViewById(...) and (ImageView) findViewById(...). The casts have been redundant since findViewById became generic, and lint flags every one of them. They make the view setup harder to read and bury real warnings under noise. I want these redundant casts cleaned up in the Level screen, the Quran reading screens and the settings screen. Behaviour should stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

In Level's setup code, every view lookup except lyt_magnetometer and llBannerAd is wrapped in a cast to the type of the field it fills. That covers the LevelView for R.id.level, the TextViews for the magnetometer, lat/lng, Kaaba distance and qibla degree readouts, and the ImageViews for the compass, map type, zoom, notification and GPS buttons. The LinearLayout for adContainerView is cast too. Because findViewById is declared generically and infers its return type from the assignment target, each of these casts does nothing but trigger a redundant-cast warning.

The fix is mechanical. I drop the parenthesised cast and keep the call, the id and the target field exactly as they are. I could annotate the warnings away or switch to view binding, but suppression only hides the noise, and view binding would change how the layouts are wired across many screens. That is much larger than this cleanup needs. Removing the casts keeps the behaviour identical, because the generic call still performs an unchecked cast to the field's declared type at runtime.

The one thing to watch is that inference needs a typed target. Assignments to fields or to typed locals are fine. A call like toolbar.findViewById(...) assigned to toolbar_title still infers TextView from the field. Where findViewById's result is passed straight into a method or chained, the cast may still be needed, so I leave any such spots alone. The same pattern appears in ReadquranActivity, IndividualChapter and ActivitySettings. In those two Quran screens, the Toolbar import probably becomes unused once the cast goes, so I drop it if nothing else there refers to Toolbar. In ActivitySettings, findPreference is generic as well, so the (Preference) casts go. The casts to CheckBoxPreference and ListPreference are a separate case and I leave them in place.

There is nothing new for a test to cover. The project should compile without new errors, and lint's redundant-cast count should go down. Opening the Level screen, the Quran chapter list and a chapter should still show all views populated and wired, with no ClassCastException, since the ids and types are unchanged.